When no public key is passed and none is configured under the planner service's key setting, encrypting the user identifier throws, so requests to the robot chat service fail outright. Without a key, the request should instead go out naming no user and still get an answer.

Right now `encryptWithRSA` in `RobotChatService` falls back to the system property `PUBLIC_KEY_SETTING` when the given key is null or empty. If that property is also empty, it throws `IllegalStateException("no public key for the planner service")`. Any deployment without the setting configured therefore breaks every call that encrypts text without passing a key, even though the service can answer without a named user. I want the no-key case to return an empty string, so the request carries no user and the service answers for none. I keep the exception for real encryption failures, because a bad key or a crypto error still means something is wrong and shouldn't be hidden.

The Javadoc needs updating: a new `@return` covering the empty result, and the `@throws` narrowed to encryption failure. Callers probably send the result as is, so I should check that an empty value is passed through rather than rejected. A test should pin down three cases: a null key with the property unset gives "", an empty key with the property unset gives "", and a malformed key still throws `IllegalStateException`.